Event bus messages across the app are posted and matched on bare integer codes such as 6, 56, 2, 7 and 64. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. Every post and every check should refer to one shared, named set of codes so intent is readable and mistakes are harder to make.

In BaseHttpPresenter, a logout clears the user info and posts code 6 with the context's simple class name. An empty error message posts code 56 with that same name instead of showing a dialog. BaseActivity.onReceiveEvent matches those same literals to open the re-login or too-frequent dialog, and it skips MainActivity in both cases. MainActivity, MainPresenter, WithdrawPresenter, RegisterActivity and others each hard-code their own numbers. Sender and receiver agree only by coincidence of literals. I want named constants in one holder, AppInfo.BusTag, that every site imports, rather than per-class constants or an enum. An enum would mean changing EventMessage's code type and every getCode() comparison.

The constant values must equal the current literals exactly. Payloads and the class-name matching must stay untouched, so behaviour does not change. Any subscriber I miss keeps working only as long as the numbers stay identical, so I still need to search the project for leftover literal codes. A test should check that a logout posts a code equal to AppInfo.BusTag.LoginOut carrying the context's simple class name. It should also check that the code equals the old value 6.